Static game-data access is split across two classes, GameData and GameData2. Screens mix them: the battle code reads level-up tables through GameData but looks up items and loads sprites through GameData2. The archive (save-file) screen loads, draws and frees its title images only through GameData2. Having two entry points for one shared store of images, items and scenes makes it hard to know where a resource lives. The archive screen should work against the single GameData class, with the same behaviour as today: title images load on entry, draw while listing saves, and are freed on exit.

Right now the archive screen's activation handler loads four images under the keys "title", "title2", "title3" and "title4" through GameData2.loadResource, loadResourceFrames (2 frames for "title3") and loadResourceSized (55 by 14 for "title4"). On deactivation it stops the sound and frees the same four keys through GameData2.removeResource. The paint paths fetch them with GameData2.findResource. "title" is drawn full-screen whenever the menu's column at the current depth is not 2. "title3" and "title4" are used as tile grids and "title2" is centred over the list. Nothing about this screen is wrong in itself. It is simply bound to the second class that the project is folding into GameData.

I am pointing every call at GameData rather than keeping GameData2 as a thin forwarding wrapper. A wrapper would leave two names for the same store, which is exactly the confusion I want gone. The other screens are being moved the same way: the map view, the battle screen and the inventory screen. So this screen should not be the one left behind. The keys, paths, frame counts and sizes stay exactly as they are. Resource lookup is keyed by name, so a key loaded through one class has to be found through the same store. If this screen loads through one class and another screen frees "title" through the other, things break. That is why the whole project has to move together.

What else has to change: every remaining GameData2 reference in the project still needs a look. That includes the loading, finding and removing of resources, item lookups, effects and scene or dialog lookups. GameData must expose the same signatures. After that, GameData2 can probably be deleted. A test should enter and leave the archive screen and check three things: the four title keys exist after entry, they draw without a null lookup, and they are gone after exit.